The image card binding class no longer builds against the standard AndroidX data binding library. It expects a binding component type from our own binding package, imports the resource class from the image-cropping library's package rather than the app's own, and leaves out methods that every ViewDataBinding must provide. As a result the class cannot be compiled or used with generic data binding calls, such as setting a variable by id. It needs to behave like a normal AndroidX binding, consistent with the app's other hand-written bindings, so that screens using the image card keep their click handling.

Right now ImageCardBinding takes a lib.binding.BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the AbstractMainBinding super constructor. It imports R from com.yalantis.ucrop, which is the cropping library's resource class, not the app's. The initial full-bind state comes from a public markDirty method. That method overwrites the construction value of -1 with 2, the full-bind bit. setClickListener ORs in bit 1 and calls notifyPropertyChanged(1), and executeBindings attaches the listener to the icon, the root layout and the arrow when either bit is set. The class never implements setVariable or onFieldChange, which the AndroidX ViewDataBinding declares abstract, so it cannot stand as a concrete binding there.

I'll switch both constructors to androidx.databinding.DataBindingComponent and point the R import at com.lannera.healthy.R. I could keep markDirty and add invalidateAll as a wrapper that calls it. Instead I'll rename it to an override of invalidateAll, because that is the framework's name for "mark everything dirty", and keeping two names for one job would invite drift. The constructor calls invalidateAll, and the comments that mention markDirty have to follow the rename. setVariable only has to handle id 1, the same id setClickListener notifies on. It casts to View.OnClickListener, forwards to setClickListener and returns true, and returns false for any other id. A value of the wrong type would throw on the cast, which fits how a mismatched variable type behaves in generated bindings. onFieldChange returns false, since nothing observable is bound.

TitleContentBinding, IconTextBinding, PhoneLoginBinding and StarDetailBinding need the same treatment, plus any other bindings that still use lib.binding. In TitleContentBinding the base field is now called positive rather than commit, so its tag reset and listener wiring need to follow. AbstractMainBinding and the other base classes probably need to accept DataBindingComponent too, and that still needs a look.

A test should check that hasPendingBindings is true straight after construction. It should check that setVariable(1, listener) returns true and that, after executePendingBindings, the icon, root layout and arrow all carry that listener. It should check that an unknown id returns false and leaves the listener unchanged, and that onFieldChange always returns false.